On a match's details page, the last-games table for each team never marks that team's wins. Every row looks as if the team being viewed was not the winner, even when it clearly won. The table should colour each past game by the result from that team's own point of view, so the viewer can read recent form at a glance.

In the tab's table section, the home and away last-games lists both go to EventDetailsTab.populateTable. The argument after the games list is the team being described, and it is chosen with gameType == 0 picking teamData.teamOneId or teamData.teamTwoId. The table code probably compares that value against the team names stored on each TeamMatch to decide win, loss or draw. An id like "42" will never equal "Arsenal", so no game is judged from the team's side and the win colour never appears. The fix is to pass teamData.teamOneName and teamData.teamTwoName instead, keeping the same gameType swap between home and away. Changing populateTable to compare ids would be the other route, but the match rows may not carry team ids. I still need to check what it compares, and whether other callers of populateTable already pass names. Names can be missing on an event, and then the colouring just falls back to the current behaviour.

The test should set teamOneName and teamTwoName on the event before the page loads. It should then wait for teamTable to fill and assert that at least one row's game_date text uses ThemeColors.winColor.